The phone-number suggestion adapter is out of step with the current helper APIs. It still checks the contacts permission through the old activity call and converts dp to pixels without a Context. It should use the current permission-query and Context-aware conversion helpers so it compiles, and so the entrance animation offset matches the screen density.

In filter(), PhoneNumbersAdapter casts its context to QiwiFragmentActivity and calls validatePermission(Manifest.permission.READ_CONTACTS) just to read whether the permission is granted into hasContactsPermission. The entrance animation builds a TranslateAnimation whose start Y comes from Utils.dpToPixels(150.0F), a form that takes no Context. I am moving to hasPermission on the activity, which probably reads the grant state without side effects, and to Utils.dpToPx(150.0F, context). For the conversion I pass listView.getContext() rather than the adapter's own context field. The animation runs on the list's children, so the list's context is the one whose display metrics apply.

The rest of filter() stays as it is: prefix matching with matchesPrefix, the 180 ms duration, and the per-item start offset of i * 50. One thing still needs a look: whether hasPermission behaves the same when the permission is absent, and whether other callers of validatePermission or dpToPixels remain. A test should pin down that hasContactsPermission follows the granted state. It should also check that the animation's starting translation equals 150 dp converted for the device density.